In the LabelOnlyModel builder interface, the listener setters have swapped names. onBind takes a visibility-changed listener, and onVisibilityChanged takes a bound listener. Anyone chaining these setters in an Epoxy controller gets the wrong one. Each method name should match the listener type it accepts, as Epoxy users expect.

Right now LabelOnlyModel declares onBind with an OnModelVisibilityChangedListener parameter and onVisibilityChanged with an OnModelBoundListener parameter, both typed on TitleHeadlineTextLeftInactive18Model. In TitleHeadlineTextLeftInactive18Model, the method named onBind calls setOnVisibilityChangedListener, and the one named onVisibilityChanged calls setOnBindListener. So the code works, but the names say the opposite of what it does. A caller writing onBind(...) with a lambda meant for bind time gets a visibility callback, or fails to compile. The fix is to swap the method names and leave the parameter types and delegation alone. Swapping the parameter types would give the same signatures, but keeping each listener type attached to its setter is cleaner.

The same mix-up shows up in IconText2LinesCardModel, OnlineCustomerItemBindingModel and several builder interfaces, and they all need fixing together so the @Override annotations still match. NumberModelBuilder has a three-way rotation that also involves onVisibilityStateChanged. Existing call sites that relied on the swapped names probably need a look. A test should check that onBind registers a bound listener and onVisibilityChanged registers a visibility listener.